The deposit-taking test in the bargain tests submits a new deposit using the default pay type and then stops once the form closes. It never checks what the deposit looks like afterwards. We want the test to pick 季付 as the pay type and check that the stored deposit carries that pay type. It should also check that the new deposit reads 未付 with 季付 in the 定金记录 list and in the deposit's detail screen. That way a wrong status or pay type shown to staff gets caught.

Today takingADepositKeepsItForTheRoom opens a new deposit from signIn(), fills it with 钱七's details and submits it. It then checks the stored DEPOSITS record, including payTypeId "1", which probably is just the form's default. After that it only waits for the success dialog and for the form to finish. Nothing checks what a user later sees in the deposit record list or the detail page. Because the pay type is never chosen, a bug that drops or mislabels the chosen pay type would pass unnoticed.

I will keep the MainActivity from signIn() in a local, because I need it later to launch the record list. Before submitting, I will tap 季付 inside the tab_payTypeName view, and change the stored-value check to "3". I'm assuming "3" is the id the form sends for 季付, so I should confirm that against the pay-type data the app uses. I scope the click to that view so the text can't match something else on the form.

After the form finishes, I launch the list through LaunchUtil.launchDepositRecordListActivity(main, roomId) and follow into BargainManageActivity. I find the row for 钱七 with AppHarness.listRow on its recyclerView and check that its visible texts include both 未付 and 季付. Then I tap the name, follow into BargainInfoActivity, wait for 钱七 to appear, and check the same two texts there. The assertion messages print the texts that were collected, so a failure shows what was actually on screen.